The voice input feature no longer builds. Its helpers for showing and hiding the voice input button call the voice input fragment using names that do not match what that fragment actually provides. We need these calls to compile again, keeping the same show and hide behaviour.

Today showVoiceInputBtn reads voiceFragment.state so it can store the old fragment's session state as a tag on the decor view before removing the fragment. hideVoiceInputBtn logs that same state and then calls stopRecording with the named argument isAutoClose = false. Neither call matches the fragment's current API. Its session state is reached through getState(), and stopRecording's parameter is called fromNative. A named argument has to match the declared parameter name, so the old call cannot compile. The fix is to update both call sites to the real names and leave the surrounding flow alone. That flow is executePendingTransactions before the remove, and stopping the recording rather than removing the fragment on hide.

I keep the value false. I still need to check that fromNative = false means the same thing the old flag did here, a close that does not come from the native side, so hiding does not change behaviour. Other callers need the same update: the JS service should call the extension functions on the context and use the bean's new field names, and the fragment's own view accessors need fixing too. A test should check three things. Show saves the old fragment's state on the decor view. Hide stops recording without removing the fragment. The next show then removes it.